In the seal image editor, a photo path that cannot be decoded leaves no working bitmap, and tapping a rotate button probably crashes the screen. Rotation should do nothing in that case, and no image should appear. Separately, closing the editor while background removal or a save is still running should not free the bitmap that work is using.

Right now the rotation method (rotateImage in one EditImageForSealActivity, addToRotation in the other) works on bitmap straight away. When the file at photopath is not a real image, decoding probably leaves bitmap null, so a tap on ll_right_handed leads to a null dereference. The smallest fix is an early return when bitmap is null, before the highlight is cleared or the rotation value changes, so the view stays empty. Hiding or disabling the rotate buttons would need changes in more places, and a tap that does nothing is enough. Both copies of the activity need the same guard.

The same review covers finish(). It recycles bitmap whenever bitmap is non-null, even while a background-removal or save thread may still be reading it. I'll add a flag that is set just before each worker thread starts and cleared when the handler gets the matching completion message. finish() then skips recycling while the flag is set. In that case the bitmap is left for the garbage collector, which is better than recycling it while the thread still reads it.

The test writes a text file named as a PNG, starts the activity with that path, taps ll_right_handed, and checks that img_photo has no drawable and that nothing throws.